The address-loading response handler still implements the project's own success-callback interface and gets the current position from the old location helper. Other response handlers are moving to Volley's response listener and the GPS tracker. This one should follow, so it keeps working as a Volley callback.

Right now `AddressLoadCallback` implements `ApiCallbacks.SuccessListener` from the `network` package. When there is no saved search address, it builds a `LocationTracker` to read latitude and longitude, then geocodes them to fill the form. Sibling handlers such as `UserAddressLoader` and `AddressListHandler` are switching to `com.android.volley.Response.Listener` and `app.order.GpsTracker`. This class needs to match, or the requests that take it as a Volley listener won't accept it. I could keep the old interface and wrap it in an adapter, but that just adds indirection. Implementing the Volley interface directly is simpler.

The raw `Response.Listener` hands over an `Object`, so the existing cast of the result stays. The callback method is probably still `onSuccess` and has to become `onResponse`, as it does in the sibling handlers. `GpsTracker` needs to offer the same `getLatitude` and `getLongitude`, which still needs a look. A test should check that `onResponse` fills the form and the spinner, and that the current-location fallback still geocodes into the fields.